When downloading an image theme from the theme store fails, the keyboard loses its current background. Today a failed download wipes the saved "t_image" preference to an empty string, so the user's working theme image is forgotten and the keyboard shows no background image. A failed download should leave the user on whatever theme image they had before the tap, and still show the "Download failed!" message. The same should hold in the theme downloader screen.

In ThemeStoreActivity, the click handler for an image theme writes the new bgFileName into "t_image" right away, before the DownloadTask (or the other download path) finishes. The comment there says both failure paths reset it. onDownloadFailed dismisses downloadingDialog, puts an empty string into "t_image", and toasts. The reset keeps preferences from pointing at a missing file, but it also throws away the image the user already had, because the earlier value was never kept anywhere.

I could delay the "t_image" write until the download succeeds. But that write happens in one place while success and failure are reported from several callbacks, so moving it means touching every success path. Remembering the old value is smaller. I keep it in a previousImage field on the activity, read just before the dialog is built, with "bg.jpg" as the default if nothing is stored. onDownloadFailed then writes previousImage back instead of "". The comments on onDownloadFailed and next to the early write need to say "put back" rather than "reset". One edge case: a second tap while a download is still running would overwrite previousImage with the new file name. The dialog cannot be cancelled, so this is probably not reachable.

ThemeDownloader has the same early write and gets the same field and restore in its onFailure. Its FileDownloadTask currently swallows exceptions quietly, so that path also needs the restore and the toast. A test should serve a working image from a loopback server, then fail a later download. It should assert that "t_image" holds the earlier file name rather than "" and that the "Download failed!" toast appears. Ideally it also checks that the keyboard still draws a bitmap background.